The receipt list screen depends on its own private copies of a wheel time picker, a flow layout and a drawer layout, while the app already has shared versions of these widgets in other modules. The copies duplicate code and can drift from the shared ones. The screen should use the shared time picker, flow layout and drawer layout instead. Picking a start or end date, filtering in the side drawer and loading the next page of receipts should all behave as they do today, and the screen must still build against the shared widgets' APIs.

ReceiptActivity currently imports TimePickerView from the user module's base wheelview package, and FlowLayout and MyDrawerLayout from the receipt view package. When the user opens the picker, it reads the current start or end text and calls setDate with either the current Date or Utils.parseToDate of that text. The picked value comes back through onDateSelected. That method compares the date against the current time and, as its comment says, leaves the value unchanged and shows a toast when the date is rejected. Paging comes in through loadNextPage, which calls updatePageParams(false) and then asks ReceiptPresenter for getReceiptList with queryParams.

To move onto the shared widgets, I point the three imports at the shared classes. TimePickerView comes from the lsy order custom wheelview package, FlowLayout from the psc common flowlayout package, and MyDrawerLayout from the lsy cmmdty search list customview package. The shared picker names things differently. Setting the initial value is setTime, and the selection callback is onTimeSelect, so I rename the preset call and the overridden callback. The method bodies stay as they are, so the future-date check and toast keep working. loadNextPage carries @Override, yet the OnLoadListener the activity implements probably declares onLoad instead, so I rename it to onLoad. Without that rename the class probably would not compile.

I prefer switching to the shared classes over keeping the local copies and renaming their methods, because the goal is to drop the duplication. Whether the local copies can then be deleted, and whether the layout XML still names the old FlowLayout or MyDrawerLayout classes, still needs a look. The XML tags have to match the new types or the inflated views will fail to cast. I also need to check that the activity's implements clause names the shared picker's listener interface. And I should confirm that the shared setTime accepts the same Date value, including the case where the text field is empty and new Date() is passed.

A test should cover four things. The picker opens preset to the existing start or end text, or to today when that text is empty. Picking a future start date is refused with a toast. Scrolling to the end triggers onLoad, which requests the next page with updated params. The drawer and its tag flow layout still open and lay out their tags.